The option popup in the sync auto-config screen builds its list adapter on unclearly named adapter types and methods (b_2, m1, y0, e0) rather than the quick-adapter library's own BaseQuickAdapter API. Other spinners and adapters in the project are moving to the library's named API. This screen should follow, with the popup behaving exactly as it does now.

Right now SyncAutoConfigActivity imports ui.adapter.b_2 and uses it as the base of its inner OptionAdapter. It overrides e0 to bind each string into tv_name. The popup wires taps through listAdapter.m1 and reads the tapped string with adapter.y0(position). These names say nothing about what they do, and the same change is being made across the other spinners and adapters. Those other files switch m1 to setOnItemClickListener, y0 to getItem, e0 to convert, h1 to setList and p1 to addItemType. So I'll extend com.chad.library.adapter.base.BaseQuickAdapter<String, BaseViewHolder> directly and use setOnItemClickListener, getItem and convert. I won't add a local alias, because that would keep the unclear names alive in this one screen.

Behavior has to stay identical. The click handler still casts the item to String and calls selectedCallback(option, position) before the popup is dismissed, because callers use the position to index their own value lists. convert keeps the same text and background colour handling. Nothing here used h1, so there's no setList change in this file. A test should open the popup, tap an entry, and check that the callback receives the right string and index before dismissal.